The lambda handed to Proxy.newProxyInstance in PiadlHost.proxy names its parameters p, m and a. These single letters make the handler harder to read than it needs to be. The same terse naming shows up in nearby test code. The parameters should have descriptive names, and the proxy must behave exactly as it does now, because tests depend on it.

PiadlHost.proxy builds an interface implementation from an invocation handler. For equals it answers identity with the first argument, and for hashCode it answers the identity hash. It returns false for boolean methods, 0 or 0L for int and long, and otherwise returns the given answer when it fits the return type, or null. All of that is written against p, m and a, so a reader has to work out what each letter means. I am renaming them to proxy, method and args, the names InvocationHandler itself uses. The lambda's proxy parameter shares its name with the enclosing static method proxy. That is legal, since Java keeps method names apart from variable names, and the clearer name is worth it.

The rename does not change behaviour. The branches keep their order, and the (Object) casts stay so that int and long still box correctly, and the answer check is still isInstance. The same tidy-up probably fits other single-letter locals. The wizard test's root constructor becomes rootPage, for example. The existing tests should pass unchanged.